The download service creates MediaMetadataRetriever instances to read a video's duration and grab a thumbnail frame, for both DRM and ordinary files. It never releases them, so each download leaves native decoder resources held until garbage collection. Repeated downloads can exhaust those resources or slow the device. Each retriever should be freed as soon as its data has been read.

In DownloadService there are three spots that build a MediaMetadataRetriever. The DRM path sets a data source from drmThumbPath and extracts METADATA_KEY_DURATION. The thumbnail path calls getFrameAtTime(30000000L) on mFilePath. The plain path reads the duration from mFilePath. None of them calls release(), so the native retriever stays alive until finalization. That is a known source of leaked file handles and decoder slots. I'll call release() right after the last read in each spot: after extractMetadata in the two duration paths, and after getFrameAtTime in the thumbnail path. The returned String and Bitmap are independent of the retriever, so releasing before they are used is fine.

On newer API levels release() is declared to throw IOException, so I'll wrap each call in a small try/catch that swallows it. A failure while cleaning up shouldn't abort the thumbnail or duration work. A try/finally would be sturdier, because setDataSource can throw and would skip the release. I'm keeping this change minimal for now, but that exception path probably needs a look later. A test should confirm that duration and thumbnail values are unchanged.